The trade login delegate and several other trade and hybrid classes reach module IDs through the platform layer's define class, while others compare against bare literals such as 90002. The module-ID constants should come from a single source owned by the pbkit layer, and every handler that filters by module ID should use the named constant instead of a magic number. That keeps the trade, hybrid and quotation handlers consistent with each other and removes the UI code's dependency on the platform define class for these values.

Today PbTradeLoginDelegate imports PbPlatformDefine and uses PbPlatformDefine.PBKIT_MODULE_ID for its module checks. On a data timeout it compares against PBKIT_MODULE_ID_TRADE or PBKIT_MODULE_ID_TRADESPEED. On module status updates and data pushes it compares against PBKIT_MODULE_ID_TRADE alone. Elsewhere the same trade module is tested as the literal 90002 in the eligibility, risk-signing, self-deal, SMS verification and both KJFS managers. The hybrid base activity and PbHQandTrade go through the platform define. So the one concept has two spellings and two owners.

I am switching these references to PbKitDefine.PBKIT_MODULE_ID in the com.galrero.pbkit package. The nested class name and the constant names stay the same, so each call site is only a change of import and qualifier. The conditions and control flow do not change. The literals become PBKIT_MODULE_ID_TRADE. The comments in the hybrid activity still treat 90002 as the trade module, 90007 as the one delivered straight to JS, and 90000 as quotations, which matches the constants used there. I still need to confirm in PbKitDefine that TRADE, TRADESPEED, YUN and HQ hold exactly those values. Any drift would silently drop pushes or timeouts.

Besides this file, the other listeners and activities need the same import change. The remaining project files should be searched for leftover PbPlatformDefine.PBKIT_MODULE_ID references and bare 90002-style literals, so the old define can eventually stop being the source. A useful test sends MSG_UI_DATA_TIME_OUT, MSG_UI_MODULE_CUR_STATUS and MSG_UI_DATA_PUSH bundles with the trade, trade-speed and an unrelated module ID. It checks that login failure and success handling run only for the expected IDs, exactly as before.